The static field in Menu that chooses where loadrecords stores each word pair is called `answered`. The name suggests a quiz answer, not a load destination, so anyone reading the startup sequence or loadrecords has to rely on comments to learn that "q" fills dicRec, "b" fills smallRec, and anything else drops the pair. I'd like the field renamed so its purpose is obvious from the name. Loading behaviour must stay exactly the same.

In onCreate, Menu sets `answered` to "q" and zeroes numl and num. It then runs the OtherRecords1 to OtherRecords17 checks, switches to "b" for OtherRecords.check(), and ends on "c" so that later loadrecords calls store nothing. loadrecords reads the field to decide whether a pair goes into dicRec at num, into smallRec at numl, or nowhere. The field is only a routing switch, and "answered" hides that. I'll rename it to `loadTarget` and update every assignment, both comparisons, and the javadoc that explains the three values. The comparisons stay as `==` on string literals, and the literal values stay the same, so the routing is unchanged.

I considered replacing the strings with an enum. That would touch more than this request needs, so I'm keeping it to a rename. The field is static and not private, which means other classes may read or assign `answered`. The OtherRecords classes are the likeliest to do so, and I still need to check them, because a missed reference would fail to compile. A test should confirm that after onCreate, num and numl have the same values as before, dicRec and smallRec hold the same entries, and a loadrecords call made after startup still adds nothing to either array.